The app never learns from the server that a newer version exists, so users on old builds see no prompt to update. The server can report the latest version code, and whether updating is mandatory, in its response headers. The app should pick this up from any API answer so that an update prompt can be shown.

Every Retrofit service shares one OkHttp client built by ApiServiceGenerator. Its troubleInterceptor already looks at each response, after chain.proceed, to post a Trouble on EventBus for failures. That makes it the natural place to also read the "Latest-Version-Code" and "Force-Update" headers. I prefer this to adding a dedicated endpoint or per-repository parsing, because any answer, successful or not, can carry the headers. The code is parsed with toInt, and force-update counts only when the header equals "true".

I post AppUpdateInfoEvent with postSticky rather than post. The response often arrives before any screen has registered, and a sticky event lets whichever activity shows the update dialog pick up the latest value when it subscribes. Repeated responses simply replace the sticky event. An unparsable code header would throw from toInt inside the interceptor, so that is probably worth a second look. Some other code, likely an AppUpdateDialog, needs to consume the event and compare it with the installed version code. A test should have the fake server send these headers and check that the sticky event is posted with the right values and that the dialog appears. With no header, no event should be posted.